The recording code in HomeActivity stores the app's recording folder in a field called `dirFile1` and builds its path in a local called `path1`. The numbered names say nothing about what they hold, and the same pattern is repeated in the other recording screens. Give them descriptive names so readers can tell which directory a recording lands in. Behaviour must stay exactly the same.

In `startRecording`, when external storage is mounted, the code builds a path from the storage root and the app name. It creates that folder with `mkdir` if it is missing, keeps it in the field `dirFile1`, and passes the field to `File.createTempFile` as the target directory for the `.amr` file. There is only one directory here, so the "1" suffix is leftover noise. I'm renaming the field to `recordDir` and the local to `path`. OrderVoiceActivity has the same single-folder pattern and gets the same names, so the two screens stay consistent. ActivityFormClient builds three nested folders, so those become `appDir`, `chatLogsDir` and `peerChatDir` rather than a single generic name.

This is a pure rename. The storage check, the path string, the `mkdir` call and the temp-file prefix all stay as they are. One edge case carries over unchanged: when storage isn't mounted, the field keeps its earlier value, or null, and `createTempFile` falls back to the default temp directory. I still need to search HomeActivity for any other use of `dirFile1` outside `startRecording` so the rename compiles. Since nothing changes at runtime, a successful build and one recording in each screen is enough to check it.